The editing screen built in ComposeLambda creates its field callbacks (description, unit, default value, required flag, and the two text fields and flag in the later section) from a helper named ToggleValueAction in the app.ui3 package. The name is misleading: most of these callbacks write a text or value into a state holder and do not toggle anything. The helper also sits in a package unrelated to this screen. These callbacks should come from a clearly named state-update helper that lives with the rest of the screen's UI code, and each field must behave exactly as it does today.

Each field in ComposeLambda follows the same remember pattern. It opens a group with composer.e0, reads the cached slot with composer.R(), and when the slot equals the empty marker it builds a callback and stores it with composer.p0, then casts the slot value to B6.c_2. Right now the callback is a ToggleValueAction made from a state object and an integer. The integer is 0, 1, 2 and 3 for description, unit, default value and required, and 22, 23 and 24 for the first text, flag and second text fields. I take that integer to be a branch selector inside one shared lambda class, so one class handles many different setters.

The trouble is the naming and the location. A class called ToggleValueAction that also backs text-field changes tells a reader the wrong thing, and importing it from app.ui3 into this screen ties the screen to an unrelated package. The callers elsewhere are also moving from opaque types toward readable ones: the SettingsSection constructors are being switched to kotlin.jvm.functions.Function0, Function1 and androidx.compose.runtime.MutableState. So I am replacing the helper with StateLambda from app.clock.ui. I considered keeping ToggleValueAction and only adding a comment, or writing a separate small class for each field. A comment leaves the wrong name in every call site. Separate classes would duplicate the selector-based design the code already relies on. Swapping in one correctly named class keeps the structure and fixes how it reads.

The edge case that matters is the selector. StateLambda has to treat 0, 1, 2, 3, 22, 23 and 24 exactly as ToggleValueAction does, with the same state type in each branch. If any index maps to a different branch, the setter will cast its argument wrongly or write to the wrong field, and that fails only when that field is edited. StateLambda also has to be assignable to B6.c_2, because the cached object is cast to that type right after it is created. The remember keys, the composer.e0 group ids and the empty check all stay the same, so recomposition still reuses the cached callback.

Beyond this file, I still need to check any other constructions of ToggleValueAction with these indices. Where it is no longer used, its import and possibly the class itself can go. I also need to confirm that StateLambda's constructor takes the same state types that descriptionState, unitState, defaultValueState, requiredState, firstTextState, flagState and secondTextState hold.

A test should build each callback with the index it uses here and invoke it with a sample value. It should then assert that the matching state holds that value: a string for the text fields and a boolean for required and the flag. A composition test should confirm that the callback instance is the same object across recompositions.